After a bulk quantity update from the task list, the user gets no clear sign that the save worked, and the rows on the bulk update screen keep showing the old earned quantity. The screen should show the "updated successfully" message and then refresh each row with the new earned value from the server. Without that, users cannot tell whether the update went through, and they may submit it again.

The existing test in BulkUpdateQuantityTest checks only the server side. Tasks.percent and the stored EarnedQuantity change after the save, but nothing checks what the user sees on the BulkUpdateQuantity screen afterwards. I want a test that goes through the real path. It loads My Tasks, clicks the genre icon on the first row to start action mode, and fires the actionbar_bulk_qty item through list.callback.onActionItemClicked. It then waits for the recycler to hold exactly one task, types 5 into quantity_et, and clicks fab_update_qty. After that it must see a toast whose text equals Str_updatedSuccessfully. It must also see the row's earned_tv show 25. The row check proves the screen re-reads the task after saving, rather than just echoing the typed value.

Both checks use StandIn.waitUntil because the save and the reload are asynchronous. The toast is read through ShadowToast.getTextOfLatestToast, which is the reason for the new import. If the screen does not yet refresh or toast after a save, the screen code probably needs changing as well. I need to check how BulkUpdateQuantity handles the save response. The stub server also has to return an earned quantity of 25 for that task once 5 is entered, and I still need to confirm that.